Some callers cannot use the view model's patrol-task creation and grid-settings editing as they are typed. Patrol task request maps sometimes need to carry null values, and some grid edits have no need for a completion callback. Both entry points should accept these cases without callers working around the types.

Today patrolTaskCreate takes a MutableMap<String, Any>, so no entry can hold null. It hands that map straight to the repository, which sends it with the request and reads it back (isDelete and primaryKey pick the delete path). editGridSettings requires a non-null (Boolean) -> Unit and passes it on together with the LiveData. The repository's patrolTaskCreate is also moving to MutableMap<String, Any?>, so the view model has to match. Loosening only the value type, and not the key type, keeps the change narrow. Making the callback a nullable function type is better than asking callers to pass an empty lambda.

The repository's editGridSettings must accept a nullable callback and call it safely. I still need to check that. Whatever reads values back from the map has to cope with null. In particular, isDelete has to be a real Boolean and not the string "true". Tests should pin down that a null entry reaches the service call, and that editGridSettings with a null callback still updates editGridSettingsLiveData without crashing.